The phone-binding screen uses numbered local names in its click handler: dialog2, dialog4, cellphone2, user2, url2, request2. Nothing says what each refers to, so it is hard to tell the code-request branch from the bind-submit branch or to see which dialog goes with which listener. I want these locals renamed to say what they hold: the verification-code request in one branch, the bind request in the other. The requests sent, the messages shown and the flow must stay the same. This is a readability cleanup so later fixes to this screen are less error-prone.

The click handler in Bind_on_AccountAct has two branches. One builds a URL with the device identifier, the user's UUID and the phone number, then sends a GET through a StringRequest with BindCodeResponseListener and a WaitDialog. The other reads the phone and the six-digit code from the inputs and takes messageId. It builds the yzmBindingPhoneNo.do URL with UrlUtil2.buildUrl and sends it with BindResponseListener. Both check DeviceInfo.isNetworkAvailable before queueing. The locals have numeric suffixes, probably because both branches sit in one switch scope and the names could not repeat.

The suffixes say nothing about intent. dialog2 and dialog4 imply a sequence that does not exist. cellphone2 and user2 hold the same kind of value as cellphone and user in the other branch, which suggests a difference that isn't there. I will name each local after its branch. In the code branch, dialog2 becomes codeDialog. In the bind branch, cellphone2 becomes bindPhone, user2 becomes bindUser, url2 becomes bindUrl, dialog4 becomes bindDialog and request2 becomes bindRequest. The code-request branch keeps url, cellphone, user and request. Those names are still clear there, and renaming them would only widen the change.

One option is to pull each branch into its own method. That would remove the name clash entirely, but it changes the structure. I want this change to be purely lexical so it is easy to review. The bind-branch names must not collide with anything in the shared switch scope, so I need to check that no bind-prefixed or code-prefixed local already exists there. Every use has to be updated in the same edit: the Logger.log call, the listener constructors, setShouldCache and requestQueue.add. A missed one won't compile, so the compiler catches any gap.

Behaviour must not change. Both URLs keep the same query strings in the same order. The "请检查网络" toast and the code-length check stay as they are. No test pins this down directly. At most, an instrumented test could check that each button press queues one non-cached request to the expected endpoint. That test would pass the same way before and after the rename.